When a signed-in user taps join on an event that has no places left, the event detail screen should show a dialog telling them the quota is full ("Kuota Penuh"). It should not appear to accept the join. This needs a regression test so the full-event case stays covered.

The existing test in EventDetailActivityTest covers the happy path. It opens EventDetailActivity with an event id, clicks tvJoin, waits for the button text to become the already_join string, and checks that StubStore's event_joins table holds the new row. Nothing covers what happens when the event is full. That path probably shows a quota dialog from the activity, and a regression there would go unnoticed. The stubbed backend needs an event with id "4" that is already at capacity. That fixture probably lives in another file, so I need to confirm it exists or add it.

The test mirrors the existing one. It signs in, opens the screen with id "4", and waits until tvEventName is filled so the click happens after the data loads. Then it clicks tvJoin and waits for Robolectric's ShadowDialog.getLatestDialog() to report isShowing. Finally it checks that the texts helper, run over the dialog's decorView, finds "Kuota Penuh". Matching on visible text keeps the test independent of the dialog's layout ids.